In masked mode (isMark), the loan user info screen shows a fixed placeholder image in place of each document photo: the three ID photos, the live-address photo and the company photo. Today that placeholder is referenced by a hard-coded number inside a resource URI. Resource IDs are not stable across builds, so after any resource change the URI can point at the wrong image or at nothing. The masked screens should always show the intended "no image" placeholder, however the app's resources are renumbered. The two other fragments that build the same placeholder have the same problem.

Right now, when isMark is true, LoanUserInfoFragment calls setImageURI on idPhotoIV1, idPhotoIV2, idPhotoIV3, liveAddrPhotoIV and cPhotoIV with UriUtil.parseUriOrNull("res://mipmap-xhdpi/2130903156"). It attaches no click listener in these branches, so the real document is never loaded or opened. The problem is the literal 2130903156. It is a generated resource ID copied in as a constant. Once the mipmap set changes, aapt assigns new IDs, and this number silently stops matching the placeholder drawable. The loader will then show a different image or fail to decode one, and the compiler will not catch it.

The fix is to build the URI from R.mipmap.img_load_img_no. The ID then always matches the current build, and a rename or removal becomes a compile error. I considered hoisting the URI into a single local, the way TransZGInfoFragment already does with its Uri variable. But the job here is to stop depending on a frozen number, and keeping the existing per-call shape keeps the change small. I'm also keeping the "res://mipmap-xhdpi/" prefix as it is. I'm fairly sure the res scheme only reads the trailing numeric ID, so the path segment probably makes no difference, but I won't change it in this pass.

The non-masked branches stay the same: they still load the real document URIs and attach their click listeners. I'm not changing any behaviour here, only which drawable the masked branches resolve to. I need to confirm that img_load_img_no exists in the mipmap resources and is the image the old number pointed to. TransOrderDetailFragment and TransZGInfoFragment build the same hard-coded URI, so they need the same edit. Otherwise the screens will drift apart the next time IDs shift.

A test should render each of these screens with isMark set. It should check that every masked image view requests the URI whose trailing segment equals R.mipmap.img_load_img_no, and that tapping those views does nothing. A build with an added mipmap resource should still show the correct placeholder.